ArcTextView, the view that draws text along an arc, gets screen density from its own application-context holder, AppContextHolder2 in the `app` package. The rest of the code base appears to use the shared holder in com.live.fox.utils. Keeping two holders for the same job is confusing, and the view breaks if the duplicate is never set up or is dropped. The view should get density from the shared holder. The arc layout must not change: default line width, radius, line spacing, single-line offset and split width should all stay at their current dp values.

Right now ArcTextView turns every dp value into pixels the same way. It calls AppContextHolder2.getApp()!!, takes the display metrics' density, multiplies, adds 0.5f and truncates to an Int. The values are 85dp for the default maxWidth and 117dp for the initial radius. setup() then sets the radius to 130dp, and both constructors call setup(). There is a 12dp step when a wrapped line moves inward and again between drawn lines, a 6dp inward shift when only one line is drawn, and 750dp divided by splitCount in setMaxWidthBySplit.

The problem is only where the Application comes from. The view depends on AppContextHolder2 in the `app` package, while the project's common holder is probably com.live.fox.utils.AppContextHolder. The view should use the shared holder, so it has one source of context and does not rely on a second holder being initialised. I am also fixing the raw JsonCallback use in EmailCheckCallback to JsonCallback<Any>. Both look like part of getting the module back onto shared, correctly typed dependencies.

I could drop the global holder altogether and use the View's own context.resources, or TypedValue.applyDimension, which is already imported. That is arguably cleaner. But it would touch the property initialisers and their ordering, and it would change behaviour if the view's context has different display metrics from the Application. I want this step to be a straight swap of the holder and nothing else, so I keep the expression as it is, including the !! and the rounding.

There are edge cases to keep in mind. maxWidth and radius are set in property initialisers, so the shared holder must already return a non-null Application whenever an ArcTextView is built. If it does not, the !! throws just as it does today. I still need to check that AppContextHolder.getApp() returns something with getResources(), so the calls compile unchanged. The division by splitCount still throws when splitCount is zero, and that stays the caller's job. After this, I need to search for any other references to AppContextHolder2. If none remain, the duplicate holder can probably go, but that needs a look before I delete it.

A test should inflate ArcTextView under a known density and confirm the pixel values are unchanged. Those are the 130dp radius after setup, the 85dp default width, and 750dp divided by splitCount from setMaxWidthBySplit, for example 6 segments giving 125dp each. It should also cover the 12dp inward step for multi-line text and the extra 6dp for a single line.